The red packet vote panel still imports ActivityNavigator, NetworkUtils and Logger from their old com.telsavo packages. Other screens already use the shared app.util4, app.util5 and app.util.unicode classes. This page should use the same shared helpers so it builds and behaves like the rest of the app.

This page pulls ActivityNavigator and NetworkUtils from com.telsavo.reader.utils and Logger from com.telsavo.utils. Elsewhere the project is moving to shared locations. ActivityNavigator now comes from app.util4 and network checks from app.util5.NetworkUtils. Neighbouring files that switch to app.util5.NetworkUtils call isNetworkAvailable, isConnected, isNoNetwork and isMobileNetwork on it. The remaining com.telsavo.reader.utils imports, ColorUtils and the stat events, stay where they are here.

Only the three import lines need changing, because the simple class names stay the same, so call sites in the body can stay as they are. That only holds if the shared classes expose the same static methods this page uses. Whatever it calls on NetworkUtils, ActivityNavigator and Logger still needs to be checked against app.util5, app.util4 and app.util.unicode. It is also worth confirming whether the old copies are deleted elsewhere, since that would force this change. A compile of the module covers most of the risk. A quick run of the vote panel's network-dependent path and its navigation confirms that behaviour is unchanged.